CallbackDispatcher still writes straight into view-model and player fields such as `isPreview`, `url`, `sourceUnique` and `fixDuration`. Those fields are becoming properties reached only through accessors, so these writes no longer compile. The dispatcher needs to set the same values through the accessors so the preview and recording flows build and behave as before.

Two callbacks in this dispatcher assign public fields directly. In the SynoLor detail flow, it sets `vm.topic` and then `vm.isPreview = true` before calling `refresh()` on the cell's view model. In the oral-practice publish flow, it fills `obj.url` with the file URI string, `obj.sourceUnique` with "OralPracticePublish", and `obj.fixDuration` with `viewModel.elapsedSeconds`, then emits the object on `recordInfo`. The classes behind these fields are probably being turned into Kotlin-style properties, the same way other consumers are moving to `getQuestionList()`, `setOperateType()`, `setPage()` and `getOrderCode()`. Once that happens, these direct writes break.

I'll switch those four writes to `setPreview`, `setUrl`, `setSourceUnique` and `setFixDuration`. The order of the calls stays the same, so the preview flag is still set before `refresh()` and the recording fields are still filled before `onNext`. `vm.topic` remains a plain field assignment. I still need to check whether any setter has side effects. A test should confirm that refresh renders in preview mode and that the emitted record carries the URI, the source tag and the elapsed duration.